The helper that taps "More" on the lowest card of the feed is copied word for word into at least two backend test classes: the feed tests and the multi-callback consumer tests. New tests want the same step. There should be one shared version that every backend app test can use, so that a fix only has to be made once.

Right now, FeedTest and MultiCallbackConsumerTest each have a private tapLastMore. It walks the view tree from root and collects every TextView whose text is exactly "More". It clicks the last one found, which is the lowest card in the feed, and then calls Screens.idle(). The two copies differ only in their doc comment: one says the card is the oldest post, the other says it is the tulips post. Both classes already extend BackendAppTest, and that base class holds shared steps such as tapText. So I will move the helper there as a public member and delete the private copies. I will keep the more general comment, "the oldest post".

The behaviour must not change. "Last" still means the final match in a depth-first walk. If no "More" is on screen, it still throws. I need to check whether any other subclass declares its own tapLastMore, because that would now clash with the base member. Existing tests that tap the tulips card's menu should keep passing.